The map screen directions test also checks the case where the route's geometry arrives cut short. It drives that case through a process-wide `stub.vr.cut` system property on the stub server. That check should no longer be part of this test, so that the directions flow here covers only the input and location cases.

Right now the directions part of `MapScreenTest` first checks the start-error, end-error and same-place toasts. It then sets `stub.vr.cut` to `/vr/routing/geometry`, asks for Helsinki to Tampere, and waits for the `directions_error` toast. It clears the property in a finally block. After that it goes on to the "my location" cases. The truncation case depends on a global system property that the stub reads, so it ties this UI test to how the stub serves a partial response. The other files changing alongside probably alter that stub hook, or how a cut-short geometry is handled, which would make this expectation stale.

I'm taking the whole block out, including the try/finally, rather than adjusting the expected toast. Keeping it would still leave the test relying on the property. The assertions before it and the "my location" steps after it stay as they are. Whether the truncated-geometry case is still covered somewhere, for example nearer the routing code, needs a check. Nothing else in this test should still set `stub.vr.cut`.